The race-friend screen duplicates entries whenever the friend list reloads, because earlier results are never discarded. Each refresh should show only the current friends and groups. The group and child list fields should also carry element types, so the surrounding code is clearer and needs fewer unchecked casts.

When the response's "result" is "yes", the parsing code loops over the "data" array and adds each friend to allFriends. It never empties that collection first. buildGroups works the same way: it walks groupList and fills childLists without clearing it. So a second request, or any rebuild, stacks new entries on top of the old ones, and the expandable list shows duplicates or child lists out of step with their groups. I'll clear allFriends just before the loop over the JSON data and clear childLists at the start of buildGroups. Clearing in place rather than reassigning new lists probably keeps the adapter's references valid, though I still need to confirm how friendAdapter holds them.

Non-"yes" responses stay as they are; the existing comment says any other value leaves the list empty, and I don't change that branch. Separately, I'll type groupList as List<Map<String, String>> and childLists as List<List<Map<String, String>>>, matching the sibling activities. A test should load friends twice and check that the group and child counts match a single load.